Typing "dont" should suggest "don't", but the suggestion is lost when close words such as "don" and "dot" are strong rivals, because these rivals squeeze the edit limit left for the apostrophe word. A missing apostrophe is a common, cheap slip. It should stay reachable even under a tight limit.

Before filling the grid, the distance function rejects a candidate early. It multiplies the length difference by MIN_INSERT_OR_DELETE and returns Float.MAX_VALUE if that product exceeds the limit. For "dont" against "don't", one missing character is priced at the full minimum insert cost. If "don" and "dot" are strong finalists, the limit for "don't" drops to about 0.29, so the candidate is cut off before the grid ever sees it. Yet the grid itself probably charges only MISSED_APOSTROPHE for that gap. The early bound is therefore stricter than the real cost, which makes it wrong as a lower bound.

My fix is to use MISSED_APOSTROPHE as the per-gap cost whenever the candidate is longer and contains an apostrophe. This keeps the bound cheap and valid without giving up the early exit. Charging the cheaper rate for every extra character makes the bound looser than needed when the extra letters are not apostrophes. It stays correct as long as MISSED_APOSTROPHE is no larger than MIN_INSERT_OR_DELETE, which I should confirm. The test should pin down that "don't" wins over "don" and "dot" for "dont".